When I open the category list, change which categories are ticked, and leave by Save or Back, categories I had unticked, or ticked on an earlier visit, still count as selected, and ids pile up with each visit. The saved selection should match exactly what is ticked now.

Both onOptionsItemSelected (for action_save) and onBackPressed start by giving Contact.selected a fresh list, then walk Contact.categoryModels and collect the ticked ones. Contact.selectCatID, the static string of ticked category ids each followed by a comma, is never cleared in either handler. That loop probably appends each ticked id to it, so a second pass adds onto whatever the first left. Because Contact's fields are statics, the old ids last for the whole process. The result is duplicate ids and ids of categories that are no longer ticked. I clear selectCatID to "" in both paths, next to the existing reset of selected. I keep the string rather than deriving it from selected on demand, because other code probably reads selectCatID directly and still needs a look.

When nothing is ticked, the string should end up empty. A test should open the screen, tick some categories, save, come back, untick one, and save or press Back. It then checks that selectCatID holds only the current ids, once each. The test base already resets selectCatID per run, so the stale value has to build up within a single test.